The test class for the main screen has two small tidiness problems that make it harder to read. The shared `main` field is declared partway down the class, between helper methods, rather than with the other members at the top. One test also spells out a fully qualified `java.util.Arrays` call inline instead of importing it. Tidy both without changing what any test does.

In MainActivityTest the `private MainActivity main` field sits after the `net()` helper and the method that sets up a Wi‑Fi connection and launches MainActivity. It is declared just before `readOnWifi()`. Someone reading from the top meets helpers that may rely on state they have not seen declared yet. Separately, the test that overwrites the database file with "old" and waits for the bundled asset to be restored calls `java.util.Arrays.equals` with its full package. The rest of the file uses normal imports such as `java.io.File` and `java.nio.file.Files`, so this call stands out for no reason.

I'm moving the field to just after the class declaration and adding `import java.util.Arrays` alongside the other `java.*` imports. The `waitFor` lambda then reads `Arrays.equals(bundled, Files.readAllBytes(db.toPath()))`. One thing to watch: that test declares a local `MainActivity main`, which shadows the field. That was already true before the move, since Java field visibility does not depend on declaration order, so behaviour stays the same. No new test is needed. The existing suite passing unchanged is the check, and the file must still compile without the new `Arrays` import conflicting with any other name.